The "permission needed" dialog's visibility flag is set when the microphone permission is granted, not when it is refused. A user who denies access gets no prompt. The flag should turn on only on denial. It should also be readable and settable from outside the activity, so the startup harness and other code can inspect the screen state.

Today `MainActivity` keeps a private `permissionState` and the permission result callback calls `setPermissionState(true)` in the allowed branch, right after `AppGlobals.initialize()`. The denied branch only logs. The flag is therefore inverted relative to its purpose: it should mean "show the dialog asking for the microphone". I'll rename it `permissionDialogVisible` and move the `true` call into the denied branch. The granted branch still initializes and leaves the flag at its initial false.

I'll make the field public with @JvmField so it is a plain field reachable by name rather than only through a generated getter. I'll keep `setPermissionState` because other callers probably use it, and add a `setPermissionDialogVisible` alias plus a `getTunerSettingViewModel` accessor returning `permissionViewModel`. Those names are probably expected elsewhere, which still needs checking. Whatever composable reads the old state must switch to the new field.

A test should pin that a grant leaves the flag false and initializes, while a denial sets it true.